The ivory gull mesh, along with several similar flock meshes, hard-codes the individual count and the texture band height instead of using the class's own constants. Changing COUNT or the layout height then silently desyncs the mesh. The mesh should follow those constants.

Right now create() in SkyIvoryGullsMesh loops to the literal 12 rather than COUNT. It also computes each morph's texture band offset as MORPH[i] * 64 rather than using the layout height. A comment even warns that COUNT, the loop bound and MORPH must change together, which is a trap. If someone edits COUNT, the loop either builds too few bodies or indexes past MORPH. If the sheet's band height changes, every morph 1 individual reads the wrong rows. The fix is to loop to COUNT, multiply by LAYOUT_HEIGHT, and drop the stale warning. LAYOUT_HEIGHT is probably already defined in this class as it is in the sibling meshes, but I should confirm that. I'm not adding a separate per-class constant, because one source of truth is the point.

A hard-coded band height also exists in the lammergeier, griffon vulture, hornbill, goose, skua, dragonfly, midge, mayfly and butterfly meshes, and only the lammergeier and griffon vulture meshes also loop to a literal count, so I'll update them all alike. The comments mentioning b0 to b11 still describe COUNT's current value, but they need checking. MORPH must still have at least COUNT entries. A test should build the mesh and assert exactly COUNT root children named b0 onward, with morph 1 parts offset by LAYOUT_HEIGHT.